In the wallet history card, the green-or-red colour that marks a credit or a debit is held in a variable and parameters called `sColor`. The name says nothing about what the colour means, so readers have to trace it back to `isCredit`. Please give it a descriptive name across the card and its helper composables. Behaviour must stay exactly the same.

`WalletHistoryCard` computes `sColor` as `SuccessGreen` when `tx.isCredit` is true and `ErrorRed` otherwise. It passes that value into `WalletHistoryCardIconContent` and `WalletHistoryCardRowContent` as a parameter also named `sColor`. There the colour tints the icon, the clock icon and the date, and fills the status badge. The card also uses it at 0.12 alpha for the icon background and for the amount text. The "s" is unclear, perhaps "status", and the value really is the credit/debit colour. So I'm renaming it `creditDebitColor` everywhere it appears, and not inventing a wrapper type or splitting it into several colours.

The rename has to cover the local in the card, both helper signatures, every use site, and the comment above the badge `Surface` that names the variable. I'll rewrap that comment as needed. Arguments are passed by position, so no call site breaks on a named-argument mismatch. Still, I'll grep for any named `sColor =` argument elsewhere. No test needs to change, since only names change. Any existing screenshot or UI test should still render green for credits and red for debits.